The ledger statement screen breaks on devices whose locale uses a comma as the decimal separator. The current Dr and Cr totals and the opening balances are written as text such as "1100,00", and LedgerClosing later reads that text back with Double.parseDouble, which fails. The screen also leaves database cursors open every time the statement is reloaded. These totals should always use a dot decimal whatever the device language, and the cursors should be released when they are no longer needed.

The statement method builds a Cursor, hands it to a new LedgerStatementAdaptor, and then formats TotalDr and TotalCr with String.format("%.2f", ...). The opening-balance code formats Dropening and CrOpen the same way. String.format without a locale uses the device default, so under a locale such as German the text comes out with a comma. The comment already says LedgerClosing parses this text back with Double.parseDouble. That parser only accepts a dot, so the round trip breaks. I'll pass Locale.US to each of the four format calls. I could make LedgerClosing parse with a locale-aware NumberFormat instead, but that changes another screen. Fixing the producer keeps the text in the one format the consumer already expects. The literal "0" branches need no change.

Cursors also leak. The opening-balance loop reads cursronhand and never closes it, so I'll close it once the loop ends. The list cursor can't be closed right away, because the adapter still reads from it. So I'll keep it in a listCursor field and close the previous one only when a new statement replaces it. The guard that it differs from the new Cursor matters: if the same object comes back, closing it would kill the live adapter's data. The null check covers the first load, and the comment says the adapter can also receive a null cursor. The last listCursor probably should also be closed in onDestroy. That still needs a look.

A test should run under a comma-decimal default locale and assert that txtCurrentDr, txtCurrentCr, txtOpenDr and txtOpenCr hold dot-formatted values that Double.parseDouble accepts. It should also reload the statement several times and check that the earlier cursors end up closed while the current one stays open.